The options binding class, like its sibling binding classes, is written against single-letter names such as l.j.d, ViewDataBinding.h, c(), e() and j(). These do not match the data binding library's public API. As a result the class is hard to read, its comments point at meaningless names, and it probably fails to build against the real library. I want it to use the library's real binding component, view-tag id, rebind and binding methods, with no change in behaviour: the same slots and the same initial pending state.

Right now the public constructor takes an l.j.d component and calls ViewDataBinding.h with a count of 7 and sViewsWithIds to fill the bindings array. The private constructor casts slot 0 to the FrameLayout and passes radio1 to radio4 from slots 3 to 6 to the super constructor. It then tags the root with l.j.g.a.dataBinding, sets mDirtyFlags to 0x2 and calls j(). The override c() clears the flags, and e() reports true while any flag is set. The class comment and the constructor comment describe this behaviour only through c() and e(), so a reader can't tell that these are executeBindings() and hasPendingBindings().

I'll switch the class to the library's real names instead of adding a thin alias layer that forwards to them, because an alias layer would keep the unclear names around for no benefit. The component type becomes DataBindingComponent. The tag id comes from the library's R.id.dataBinding. j() becomes requestRebind(). The two overrides become executeBindings() and hasPendingBindings(), and the comments move to those names. One detail needs care: mapBindings also takes an included-layouts argument. This layout has no includes, so I pass null there and keep the count at 7 and the sViewsWithIds table unchanged.

The same rename has to land in every other binding class, and their click callbacks have to move to the library's generated listener type. View-model calls that use cryptic accessors, such as k() on the result source, need their real names as well. Each of those still needs a look. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that the root's tag returns this binding, and that radioButton1 through radioButton4 are the views from slots 3 to 6, in that order.